The settings event handler still refers to the event-listener interface, its callback and the message type by their old unclear names (quaviRix_2, AldeLio, AldeLio_2). The rest of the event system now uses readable names, so this handler no longer matches it. It needs to use the same names so it compiles and stays readable.

SettingsEventHandler implements NQrscm0_rewatermelon.quaviRix_2. Its override AldeLio takes an NQrscm0_rewatermelon.AldeLio_2 key, and handleEvent takes an IxviVik.quaviRix_2. Other classes such as EventDispatcher now implement NQrscm0_rewatermelon.NewModeEventListener, override onEvent(NewModeEvent, Object), and cast incoming data to IxviVik.MessageInfo. This class has to follow suit or it will probably stop compiling once the old names are gone.

I am renaming these references only, not restructuring the class. The onEvent override keeps its empty body, and handleEvent keeps its logic of checking event.type and calling parseSettings on the payload. Any routing into handleEvent can be added later. I should still check whether init subscribes through the old bus accessor, and update it to NewModeEventBus.getInstance() if so. There is no behaviour to pin down with a test beyond the build succeeding and the class still satisfying the listener interface.